Some callers reach the card selection sheet through a method called `openCardSelectSheet`, and `CardSelectRouter` does not offer it. It already has several differently named entry points that all end in `selectCard`. I want `openCardSelectSheet` added on the same terms, so these callers can compile and behave the same as the others.

Today `CardSelectRouter` has several suspend methods that are only aliases. They are `open`, `showCardSelect`, `showCardSelectSheet` and `openCardSelect`. Each takes a `FragmentActivity` and a `CardSelectSheetArgument` and hands both straight to `selectCard`. The call sites I know of use `showCardSelectSheet` and `openCardSelect` with `requireActivity()` and an argument built from `entryPoint`. Another caller probably expects `openCardSelectSheet`, which does not exist yet. I could rename that caller to an existing alias. Adding one more default method that forwards to `selectCard` keeps the interface's pattern and touches nothing else. That caller names its activity parameter `context`. I keep that name, since Kotlin named arguments depend on it.

Because the new method is a default on the interface, implementations need no change unless one overrides the aliases, and that still needs a look. A test should check that `openCardSelectSheet` calls `selectCard` exactly once with the same activity and argument, and returns its result unchanged.